The app-picker click handlers do not match the rest of the sidebar code. They use a different widget item type and a different action value from the selector listener that already works. Picking an app or widget should send the sidebar the same data in every listener, and the project should build so the tests can run.

When an entry is clicked, this listener checks whether it is an ActivityInfo. If so, it sends it under "app". Otherwise it casts the entry to SidebarWidgetItem and sends its type under "widget". In both cases it calls selector.a with Sidebar.CALL_SHOW as the action and then calls h(slot). SelectorItemClickListener already casts to WidgetItem and passes Sidebar.mode. The apps tab still fills the list with SidebarWidgetItem, but SidebarWidgetItem and CALL_SHOW are probably out of date. A leftover cast like this either fails to compile or throws ClassCastException.

I'll use WidgetItem and Sidebar.mode here, and do the same in AppSelectorItemClickListener and AppsTabClickListener. I'll also move the other callers from dispatchMessage, hide and sendMessage to the a, h and c names. Keeping an alias type would leave two names for one thing. A Robolectric test should check that the tutorial starts the swipe strip and the sidebar windows, and that the launcher opens settings.